The chat manager class in com.easemob.easeui has an opaque name, and so do its methods. Callers across the app write things like c_2.a().i() or c_2.a().a(true, null), and you can only tell which is the login check and which is logout by opening the class. Overloads named a() do unrelated jobs: getting the singleton, setting the user id, saving a contact, logging out, pushing an activity. The class and its public methods should carry descriptive names that state what each does. Every caller should read clearly, and behaviour must stay exactly the same.

Today the main screen talks to the chat manager singleton only through letter-named calls. On restore with a saved account_removed flag it calls c_2.a().a(true, null) and finishes. On resume it calls c_2.a().a(this) next to registering the event listener, and onStop calls c_2.a().b(this). The conflict handler logs out with c_2.a().a(false, null), and the account-removed handler logs out with true. A new message goes to c_2.a().j().onNewMsg. The group-refresh path asks c_2.a().i() whether a session exists before it calls loginToHx. Inside the class, a() is at once the static accessor, the setter for the hx id, the push-activity call, the logout, and the save for a single contact or a list. Which one runs depends only on the argument types. That is why every call site is hard to read.

The fix is a pure rename. The class becomes EaseChatManager and a() becomes getInstance(). Each overload gets its own name: setCurrentUserName, logout, pushActivity, saveContact and saveContactList. The others become getCurrentUserName, popActivity, getNotifier, isConnected, getUserProfileManager, getContactList, onGroupsSynced and registerGroupAndConnectionListeners. I could leave the class alone and add descriptive wrapper methods beside the old ones. That would keep two spellings alive and leave the confusing overloads in place. A clean rename keeps one spelling, and the compiler points me to every caller I miss.

I have to be careful with the overloads, because each a(...) call site maps to a different new name depending on its arguments. a(boolean, EMCallBack) becomes logout. a(Activity) becomes pushActivity. a(EaseUser) becomes saveContact. a(String) becomes setCurrentUserName. Inside saveContactList the loop's call to a(user) must become saveContact(user) too. isConnected keeps returning EMChat.getInstance().isLoggedIn(), so the "not logged in" branches still trigger loginToHx and the toast exactly as before. The logout argument stays true for account removal and false for a conflict.

Besides this file, several other call sites need updating: the group manager screen, the groups fragment, the team chat and team item click listeners, and the create-group screen, including a comment that names c_2.a().i(). The same goes for the user info fragment, the group sync callback, UserCache and the user-info callback, along with their imports. Because the class moves to a new file name, a full build is the check that nothing still refers to c_2. Any reflection or config that names the class by string would probably also need a look.

Since behaviour must not change, a test should pin down a few things. getInstance() returns the same object on repeated calls. saveContact and saveContactList fill the map that getContactList returns, keyed by username. isConnected mirrors EMChat's logged-in state. Then a quick manual pass checks the main flows: resume and stop push and pop the activity, new messages still produce a notification, and both the conflict dialog and the account-removed dialog still log out with the right flag.